In the audio-track and subtitle-track selection lists of VideoPlayerController, the radio button height is computed through a local variable named `density`. The value is actually a dimension in pixels, not a density, so the name misleads readers. The code should state plainly what it computes, with no change in behaviour.

When the audio track list and the subtitle track list are built, each RadioButton gets its height from getResources().getDimension(R.dimen.f45dp). That result goes into a float named `density` and is then cast to an int `px`. getDimension already returns the dimension in pixels for the current display, so the value is a size, not a density. The name invites someone to multiply by it again or treat it as a scale factor. The intermediate variable also does no work, since it is used only once.

I'll fold the call and the cast into one line that assigns `px` directly, in both places, so the two list builders stay alike. I'm keeping getDimension rather than switching to getDimensionPixelSize, because that method rounds differently and would change behaviour. The int cast truncates exactly as before, so the button heights come out identical. Nothing else needs to change. A test could check that a button's height equals the truncated getDimension value.